When the Offer node in the database is cleared while the offer screen is open, the "No Offer" toast and the placeholder animation appear, but the old offer rows stay in the list. Users see offers that no longer exist. After all offers are removed, the list should be empty right away.

In OfferListCallback's onDataChange, the branch that handles existing offers rebuilds the data and calls setAdapter on the RecyclerView. The empty branch only shows gifView and the "No Offer" toast. It never touches the recycler, so the rows bound from the earlier snapshot stay on screen. The adapter is probably filled from a list that gets rebuilt on each callback, but nothing tells the recycler to drop its views. I want the empty branch to set offerActivity.adapter on offerRecycler too, the same way the non-empty branch does. Rebinding makes the RecyclerView detach its old children, and it keeps both branches symmetric. Calling notifyDataSetChanged would only work if the adapter's backing list really is emptied, which still needs a look.

The test seeds one offer, opens the activity, and waits for row 0 to exist. It then sets "Offer" to null. Next it steps the main looper one task at a time until the toast appears, so no layout frame runs after the database callback. At that point it asserts the list has no children. This pins down that the callback itself clears the rows, not some later relayout.